The settings field `alertsEnabled` and its checkbox `alertsChoice` actually decide whether the client signs in automatically at startup when 'K' credentials are stored. The name suggests alerts, and it sits right beside a separate `alertEnabled`/`alertChoice`, which invites confusion and mistakes. Rename the setting so it says what it controls. Stored values and behaviour must not change.

Right now `Settings.alertsEnabled` is loaded from record 15 in `loadSettings` and written by `SettingsSaveTask` from the `alertsChoice` group on the network form. Its only readers are probably the start-screen paths in `ClientId.showStartScreen` and `RegistrationMain`. Both check it before calling `login('K', ...)`. So it is really an auto-sign-in flag. Keeping the name next to the real `alertEnabled` alert toggle (record 25) is a trap. I'm renaming the field to `autoSignIn`, the choice group to `autoSignInChoice`, and the accessor to `getAutoSignInChoice`. The persisted record, the default of `true`, and the label string index stay exactly as they are. Existing stored data then keeps working without any migration.

The loadSettings doc comment names the field among those not reset, so it needs updating. In `SettingsRulesTest` the save/reload case should go through `getAutoSignInChoice`. It should set `autoSignIn` to true first, then assert it reads back false after `getInstance`. That pins the rename to the same stored value.